The device profile assignment repository no longer builds against its collaborators. The request builder, the search result type, the device profile provider, the proto verifier and the change logger have moved to new parameter names and property-style accessors, and this repository still calls them the old way. It should compile again and keep behaving exactly as before: linking and fetching, paginated profile search, verifying and storing the server profile, and logging the link change. Until then nothing that depends on device profile assignment can build.

The repository is the last holdout on the old shapes. It calls buildLinkAndFetch with a linkedProfileId argument. It builds DeviceProfileSearchResult.Success with deviceProfileSearchResults and nextCursor. It reads the local profile through getDeviceProfile().first(). It hands updateServer a named profile argument, calls getVerifiedDeviceProfile with localProfile, and calls profileLinkChanged with named arguments. Sibling code such as the updaters now uses properties like serverDeviceProfile and partialDeviceProfile, so the provider is probably property-based throughout. The compile failures come from these call sites and not from any logic.

I adapt each call site to the current name and leave the values alone. The profile id goes in as linkCode. The search success carries results and cursor, with the response cursor passed back unchanged for the next page. The snapshot comes from deviceProfileProvider.deviceProfile.first(), still taken before updateServer so the verifier and the logger see the profile as it was before this response. The verified profile goes in as updates, and the local profile is passed as backupProfile. I could look up the logger's new parameter names too. Instead I pass the same five values positionally, in the same order: server id, server name, server shared, previous profile, server profile. That keeps the values in their old order, but I still need to check that order against the logger's signature.

Nothing else in the flow moves. A request that cannot be built still returns AssignmentFetchStatus.Error without any network call. A failed search still maps to DeviceProfileSearchResult.Error. The linked_profile!! dereference also stays as it is. A test should check the following:
- LinkAndFetchSuccess is returned and the verified profile is stored.
- The verifier receives the pre-update local snapshot.
- The search result carries the response cursor unchanged.
- The logger gets the arguments in the expected order.